The TV channel cache is called `ChannelCache2`, which sits next to `ChannelCache` (still used for radio) and says nothing about what it holds. Callers can easily mix the two up. The cache needs a name that says it is the TV channel cache, and every caller should use that name, with no change in behaviour.

In this response class, the PLTV play positions are filtered with an iterator. An entry is removed when `ChannelCache2.canPlay` rejects its content id or when its position lies after `System.currentTimeMillis()`. The only thing wrong is the name. `ChannelCache2` holds TV channels, and `ChannelCache` is still used next to it, for example for radio in the favorites fragment. The suffix "2" gives readers no hint which one to use. I am renaming the class to `TvChannelCache` and leaving it where it is. I prefer this to merging the two caches, which would change behaviour and is a bigger job.

Here I only change the import and the one `canPlay` call. The filter condition and the `Iterator.remove` use stay exactly as they are. The same rename has to go through `PlaybackPositions`, `FavoritesFragment` and `Epg`, including the Javadoc that names the class. I should probably search the rest of the project, including reflection or string references, for leftover uses. A compile of the whole project is the main check. An existing test of the PLTV filtering, if there is one, should pass unchanged.